The Robolectric service tests in ServicosTest (and their sibling ServidorGCMTest) fetch the application context through the androidx.test core ApplicationProvider. Other test classes obtain it straight from Robolectric, and the shared Suporte helpers are expected to surface failures as checked exceptions. The tests should work without the androidx.test core dependency, get their context the same way the rest of the suite does, and still compile if setup and waiting can throw. All of this should leave the test scenarios and their assertions unchanged, so the suite keeps building and checking the same server behaviour.

Right now ServicosTest imports androidx.test.core.app.ApplicationProvider, and setUp first calls Suporte.reiniciar() and then ApplicationProvider.getApplicationContext(). setUp then keeps Suporte.servidor() in a field and derives userId from Util.getAppKey(ctx). Every test goes through the private helper chamar. It builds a service around a Resposta callback, sends the object, and blocks on Suporte.esperar until the response has arrived. None of these methods declares a throws clause, so the helpers they call must currently throw only unchecked exceptions.

The class runs under RobolectricTestRunner, so the androidx.test indirection adds nothing. RuntimeEnvironment.getApplication() returns the same application object Robolectric sets up. The new tests for notifications, estimates and Firebase messaging already use RuntimeEnvironment and never touch ApplicationProvider. Moving this class and ServidorGCMTest over probably leaves no test that needs androidx.test core, so the dependency could be dropped. I still need to check the rest of the test tree for other imports before anyone removes it from the build.

The second part is checked exceptions. Suporte.reiniciar and Suporte.esperar are probably going to report failures such as interruption or server-stub problems as checked exceptions, rather than swallowing or wrapping them. I want that to show up in the tests as an honest failure with the real cause, not something hidden in a catch block. The simplest way is to add throws Exception to setUp, to chamar, and to every test method that calls chamar. I could catch and rethrow as RuntimeException inside chamar and keep the test signatures clean. That adds noise and buries the original exception type in the stack trace. JUnit handles throws Exception on @Before and @Test methods without trouble. ServidorGCMTest gets the same treatment: its setUp and both tests declare throws Exception.

Edge cases are small. The Application that RuntimeEnvironment returns is the same context the services and Util.getAppKey were using, so userId and the stored configuration should not change. The unchecked cast in chamar stays as it is. Adding a throws clause to it does not change how it returns the typed response or how it checks the error string. In the test that checks the error appears on screen, the AlertDialog and ShadowAlertDialog usage does not rely on ApplicationProvider, so it needs no change.

Beyond the two test classes, other parts have to line up. The Suporte helper class has to actually declare the exceptions, or the throws clauses are just harmless extra. Any other test that calls Suporte.reiniciar or esperar, including the new PrevisaoObjTest, NotificacaoTest and TxmFirebaseMessagingServiceTest, needs the same throws on its setUp; those already have it. If the Gradle test dependencies drop androidx.test core, every remaining reference has to be gone first.

As for testing, no new assertions are needed: the scenarios must behave exactly as before. Patient token error display, saved address IDs, UF caching, ride events, coupon redemption, nearby taxis with forced logout, and push confirmation with flag settings should all still pass unchanged. What matters is that the suite compiles without the androidx import, that setUp gives a usable context, and that an exception thrown while waiting fails the test with its own cause instead of a wrapped one.